The playlist test for Audio599706 and its PlaylistManager pulls in whole packages through wildcard imports: JUnit asserts, android.content, the com.sun httpserver classes, org.junit, org.robolectric, java.io, java.util and java.util.concurrent. That hides which classes the test actually depends on and invites name clashes. Each import should name a single class, matching the explicit style wanted across the test sources, with no change to what the test does.

Today this test imports everything from a handful of packages with `*`. The clearest case is java.util plus java.util.concurrent, where a reader cannot tell which collection or latch types are in use. The same cleanup is probably going through the other test sources at once, such as the Playlist test's httpserver and java.util wildcards and the CacheStatus static wildcard in the CacheMap test. So this file should follow the same convention. I could just turn on an IDE "optimize imports" pass with a wildcard threshold, but that would keep collapsing imports back to stars. Listing each class explicitly is what I want.

From the body I need assertEquals, assertFalse and assertTrue. I also need BroadcastReceiver, Context, Intent and IntentFilter, and HttpExchange, HttpHandler and HttpServer. From JUnit it is After, Before and Test, and from Robolectric it is Robolectric, RobolectricTestRunner, RuntimeEnvironment and Shadows. The rest are DataOutputStream, IOException, ArrayList, List, CountDownLatch and TimeUnit. If I leave one out, the compiler tells me, and an unused import is easy to spot. No behaviour changes, so the measure of success is that the test still compiles and passes unchanged.